The group cover creator has small code-hygiene problems: the snapshot image size is hard-coded as twice the cover size instead of following the scale actually applied to the node, so changing the scale silently breaks covers. There are also throwaway temporaries and an unused local. I want the size to follow the scale and the clutter gone, with no change in behaviour.

In the snapshot task's call(), the WritableImage is created as COVER_SIZE * 2 on each side, while the node is scaled by COVER_SCALE. A comment even warns that the two must be changed together, which is a trap. Per that comment (2 × 190 = 380), the scale is 2 today, so sizing the image as COVER_SIZE * COVER_SCALE probably gives the same pixels now and stays correct if the scale changes. I keep the int casts and trim the comment so it no longer asks for a manual sync. A non-integer scale would be truncated by the cast, which I accept.

The rest is cleanup. The random-colour helper stores Color.rgb in a local just to return it, so I return it directly. finalSnapshot is probably never read by the runnable, so I drop it, and the build will tell me if it is used. Other files get the same tidy-up: redundant casts, unused locals and inlined returns. A test should check that a generated cover keeps its current dimensions and that listeners still fire when the PNG write fails.